The address lookup in AddressManager, which matches a province, then a city, then a district, is hard to follow. Its locals have cryptic names like sCur, cCur, dCur, dsCur and aCur, plus redundant aliases such as cities and districts that only copy the children lists. Please rename things so the province → city → district chain reads clearly. Behaviour, log messages and the all-or-nothing result must not change.

Today the function looks up the province with findRegion. If that fails it logs a warning and returns an empty list. Otherwise it adds the match to result, takes its children, and repeats the same steps for the city and the district. The logic is fine. The trouble is naming: sCur, dCur and aCur say nothing, and the throwaway aliases cCur and dsCur exist only to be copied into cities and districts. The names matchedProvince, matchedCity and matchedDistrict state what each value is. I assign cities and districts straight from the matched parent's children and drop the aliases. I keep the explicit List<Region2> type on districts, since it costs nothing.

This is a pure rename. The control flow, the early returns of emptyList<Region2>(), the warn and debug messages, and the order of adds all stay the same, so the province, city, district all-or-nothing contract holds. A similar cleanup goes on in FeedbackViewModel, renaming items2 and the locals in findNameByType, and it is just as behaviour-neutral. A test should cover the full match returning three regions in order, and a failure at each level returning an empty list. Those tests should pass unchanged before and after.